Several test classes each keep a private copy of a helper that reads the texts shown in a RecyclerView's rows. The copies have drifted apart. One lays the list out at a 480-pixel width first. Another reads the current children without any layout. A third reads several views per row and joins them. As a result the same kind of assertion behaves differently depending on the test class. I want one shared way to read row texts that every test uses. It should give identical results for a single view and for several views per row, so list assertions are consistent and easier to maintain.

Today CatalogTest has a private `rows(RecyclerView, int)`. It measures the list exactly at 480 by 4000, lays it out at that size, and collects the text of one view from each child. PeopleTest has its own `texts(RecyclerView, int)` that does no measure or layout and just walks the existing children. DashboardTest builds its `texts` on top of a local `rows(list)` that returns row views. ReportsTest calls `rows(list, id, id, ...)` with several ids and compares against strings joined with "|". That helper probably lives in or near ReportsTest, so I need to check where it is defined before I drop the `ArrayList` import there. Four variants of the same idea is the problem.

I'm putting a single `texts(RecyclerView list, int... ids)` into AppRule, which the tests already static-import for `waitFor`, `settle` and `lastToast`. It first waits until the list has an adapter. It then measures and lays the list out at a fixed 1080 by 4000, and for each child joins the texts of the requested ids with "|".

With a single id nothing is joined, so CatalogTest's existing expectations like "Engine" or "Tyres" keep their exact values. ReportsTest's multi-column strings keep their format. I prefer the varargs form over keeping a one-id helper plus a multi-id one, because the join covers both without a second code path.

I'm keeping the explicit measure and layout rather than PeopleTest's layout-free walk. Some callers, CatalogTest among them, read the list right after the adapter changes. Without a forced layout the children would be stale or missing.

Some edge cases need attention. CatalogTest calls `texts` inside `waitFor` lambdas, and `texts` itself calls `waitFor`, so that nesting has to stay harmless. It should be, as long as the adapter is set by the time the list is visible. The delete step uses `list.getChildAt(1)` right after earlier reads. That depends on the last `texts` call having laid the list out, which the shared helper still does.

The width goes from 480 to 1080. The fixed 4000 height is what bounds how many rows get bound, so a wider layout should not hide rows. However, row heights could shift if text wraps differently, so I'll keep an eye on the counts.

PeopleTest's reads now also force a layout, which they did not before. Those assertions probably still hold, but they deserve a run.

Beyond AppRule, a few other files need follow-up. CatalogTest loses its private `rows` and the `ArrayList` import, and every call site switches to `texts`. The same applies to PeopleTest's `texts` and DashboardTest's `texts`. DashboardTest's own `rows(list)` returns views rather than strings and has other users, so I leave it alone. The `View` and `List` imports in CatalogTest may still be needed elsewhere, so I'll only remove what the compiler says is unused.

For testing, the existing assertions already pin the behaviour. CatalogTest checks the three initial components, that "Gearbox" appears at index 3, the order after delete and refresh, and the vendor category names including the trimmed "Tyres". ReportsTest checks the multi-column joined rows and the date-filtered zero rows. If all of these keep passing through the one shared helper, it is behaving the same for single and multiple ids.